The HTTP helper class exposes its network-checked request methods under the awkward names `get2` and `post2`. Every caller has to use these unclear suffixed names. They should read as plain `get` and `post` so the API is obvious and consistent for everyone calling it.

Right now `HttpUtils` has `get2(url, callback)` and `post2(url, form, callback)`. Each one checks `checkNetwork()`, calls `callback.onNoNetWork()` and returns if there is no connection, and otherwise hands a built `Request` to `execute`. The "2" suffix tells a reader nothing. A map-based helper in the same class also forwards to `post2`. The fix is a pure rename to `get` and `post`, with no change to behaviour or signatures. I'm not adding wrappers or keeping the old names as deprecated aliases, because carrying two names for the same call is the confusion I want to remove.

Before renaming, I need to confirm the class doesn't already have a `get` or `post` with the same parameter types, or the new names would clash. The map helper's internal call moves to `post`. Callers such as `TopicListAdapter`, which deletes topics, and `MyInfoDetailActivity`, which fetches and saves user info, must switch to `HttpUtils.post`. I still need to sweep the rest of the project for any remaining `get2` or `post2` calls. A compile plus a quick check that a request is still sent, and that the no-network callback still fires, is enough verification.